A Nature's Mockery is meant to hear chat from anywhere within a 12-block sphere of the speaker. Today one hovering about ten blocks directly overhead never picks up the phrase, even though it is well inside that range. Vertical hearing should match horizontal hearing.

The chat handler in MockeryEvents gathers candidates with func_72872_a over the player's bounding box grown by (12, 6, 12). It then keeps only those where func_70068_e to the player is at most 144.0, which is a 12-block sphere. The comment calls the box only a prefilter, but with just 6 on the vertical axis it is tighter than the sphere. A mockery more than about 6 blocks above or below the player is never a candidate, so the distance check never runs for it. The fix is to grow the box by 12 on every axis so it fully contains the sphere, and to update the comment to match. I leave the 144.0 comparison alone because it already expresses the intended rule.

For the test, I spawn a mockery at y 74 above the host player, which the new test's comment puts at ten blocks overhead. I send a chat line and check that the mockery's saved "Phrase" tag equals that line. The case should fail with the old box and pass with the new one.